In RemoteProxy.transactAndRead, the reply Parcel is recycled only when a RuntimeException escapes. When transact or readException throws a RemoteException, the reply leaks. It should be recycled on every exception path before rethrowing, because callers never get it and cannot free it.

Today transactAndRead obtains a reply Parcel, calls remote.transact and then reply.readException, and returns the reply to the caller, who must recycle it. The catch block only handles RuntimeException. It recycles reply and rethrows. A finally clause, which I take to recycle data as the doc comment promises, runs on every path. The method declares throws RemoteException, and both transact and readException can probably produce one, for example a dead binder or a remote-side exception turned back into one. In that case the catch is skipped, and the reply Parcel is never returned to the pool.

I'll widen the existing catch into a multi-catch of RuntimeException and RemoteException. It keeps the precise rethrow types, so the method signature does not change. Catching Exception would also work, but it reads less clearly. A finally with a success flag would be heavier for no gain. I'll also update the doc comment to say "an exception" rather than a RuntimeException. A test should make transact throw a RemoteException and check that the same RemoteException reaches the caller and that reply and data are both recycled. It should also check that the success path still hands back an unrecycled reply.